The presenter factories for bid modifier lists, groups, bid modifier types, payment dialogs and the rest refer to `unnamed.Provider2` and `unnamed.Scheduler`. These are types that no real dependency supplies, and their purpose is unclear. The factories therefore do not fit the dependency-injection graph the app builds, and the scheduler type does not match the one the presenters' reactive code expects. The factories should be expressed in terms of the standard injection factory and provider types and the RxJava scheduler. Behaviour must not change: each `get()` builds a fresh presenter, and no dependency is resolved early.

Today `BidModifierListPresenter_Factory` implements a raw `Provider2`. It holds five `Provider2<...>` fields: passport interactor, error resolution, main-thread scheduler, bid modifiers interactor and retargeting list interactor. The constructor, the static `provideInstance` and the static `create` all take those same five parameters. `provideInstance` calls each provider's `get()` once, in constructor argument order, and passes the results to `new BidModifierListPresenter(...)`. `create` only wraps the providers in a new factory. The logic is fine. What is wrong is the vocabulary: `Provider2` and `Scheduler` come from a package called `unnamed`, which is not something the rest of the injection setup or the RxJava code knows about.

The fix is to use the real types. The class implements `dagger.internal.Factory`, and every provider reference becomes `javax.inject.Provider`. `Scheduler` resolves to `io.reactivex.Scheduler`, which is what the presenter's main-thread scheduler parameter should be. `Factory` already extends `javax.inject.Provider`, so the class stays usable anywhere a provider of the presenter is wanted. The injected dependencies can be ordinary `Provider` instances, whether they come from other factories, scoped wrappers or test stubs.

I could write a local adapter type so the `unnamed` names keep working. That would only hide the mismatch, and the factory would still not be something the component can wire directly. I could also go further and change how instances are built, for example by caching. The class comment explicitly says nothing is cached here and every `get()` makes a new instance, so I keep that contract. Only types change: field names, parameter order and bodies stay exactly as they are. The comment on `provideInstance` about call order, and the one on `create` about not resolving anything, remain true.

This class implements a raw `Factory`, with no type argument, just as it implemented a raw `Provider2` before. The payment dialog and bid modifier type factories use `Factory<PaymentDialogPresenter>` and `Factory<BidModifierTypeListPresenter>`. The group factory is raw like this one. I leave the raw form as it is, because moving to the parameterized form is a separate cleanup. I still need to check that the `get()` override in this file returns `BidModifierListPresenter` and compiles against the raw supertype. A covariant return should be acceptable there, as it is for `GroupPresenter_Factory`.

The same substitution has to happen in every sibling factory: group, bid modifier type list, payment dialog and whatever others still import from `unnamed`. Once nothing imports from `unnamed`, that package can probably go away. Anything that constructs these factories by hand, such as a component or module wiring them, likely passes `Provider2` values now and must pass `javax.inject.Provider` values instead. Those call sites still need a look. The project also needs Dagger and RxJava 2 on the classpath if they are not already there.

A test should confirm the behaviour is unchanged. `create` with five stub providers must not call any of their `get()` methods. Each factory `get()` must call every provider exactly once and hand the values to the presenter in the constructor order. Two consecutive `get()` calls must return distinct presenter instances. Beyond that, compiling the component graph with the new types is the main check that the mismatch is gone.